The map list binding refers to the generated click callback's listener interface by the flattened name `OnClickListener$Listener`. It should refer to it as the nested `OnClickListener.Listener` type, the same way the other bindings do now, so the click wiring compiles and stays consistent across bindings.

MapListBindingImpl imports `OnClickListener$Listener` and implements it, which treats the listener as a top-level class with a dollar in its name. In Java source, a nested interface is written as the outer type followed by a dot and the member name. The sibling MapFabBinding is moving to `OnClickListener.Listener` as well, and its callback method is being renamed from `_internalCallbackOnClick` to `onClick`. I should follow the same convention here: import `OnClickListener` and implement `OnClickListener.Listener`, not keep a second spelling of the same type.

The MapFabBinding edit suggests the interface method is now `onClick(int)`. MapListBindingImpl probably also overrides the old callback name, and that override still needs a look and a rename to match. The class Javadoc and the `sIncludes`/`sViewsWithIds` fields stay as they are. A test should check that clicking the add button routes through the callback to the controller.